When the server rejects a password change, the change-password screen does not show the reply's message reliably. The failure dialog is built off the main thread, and the text after the '~' is not what gets shown. Users should see the server's message in the alert.

Today the failure branch builds and shows the android.app.AlertDialog directly. This code runs while handling the server reply, which probably happens on a worker thread, and the success branch already defers its work through a Handler. Building a dialog off the main looper can throw or misbehave, and the exception would land in the catch block, which stops the spinner. I want the failure path to run on the main looper. I also want it to show only the server's message, which is everything after the first '~'.

I plan to take response.substring(response.indexOf('~') + 1) into error before posting. If there is no '~', indexOf gives -1 and the whole reply becomes the message. I then wrap the existing dialog code in new Handler(Looper.getMainLooper()).post, leaving its buttons and text as they are. The dialog probably reads error, so error has to be a field and not a captured local. The SplashScreen toasts get the same main-thread treatment. A Robolectric test should serve a failure reply for this method and check, through waitForAlert, that the alert appears with exactly the text after the '~'.